The recompose lambdas in the failover screens pass their changed flags through the unclear helper `b_2.C` from the `n9` package. Readers cannot tell what the helper does or that it is Compose's standard changed-flag update. The code should call the well-known Compose runtime function directly so its intent is clear, matching the other composable lambdas across the codebase.

Right now `DispatchFunction.invoke` switches on its case. In one branch it calls `FailoverScreens.FailoverScreen`, and in the default branch it calls `FailoverScreens.FailoverBody`. Both compute the changed argument as `b_2.C(this.changed | 1)`. The `| 1` forces bit 0 on, so 6 becomes 7 and 7 stays 7. The result then goes through `C`. From the way it is used, `C` is probably Compose's `updateChangedFlags`, but the name hides that. I'll replace both calls with `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, keep the `| 1` exactly as it is, and drop the `n9.b_2` import once nothing in this file uses it. I'll also update the comment so it names `updateChangedFlags` instead of `b_2.C`.

I'm writing the name out in full rather than adding an import, which keeps the style the same as the other lambdas getting the same treatment. Those include call sites that pass a constant 1 or 391, and one that used `ea.s_2.K`. The argument values must not change. A test should pin down that the flags given to FailoverScreen and FailoverBody equal `updateChangedFlags(changed | 1)` for a few inputs, such as 6 and 7. It should also confirm that both recompose paths still render without errors.